The event endpoint wraps the configured event iframe in a web-view model that has three fields, but only one is ever filled. It is unclear which one the page's web view loads. The model should carry one URL, the one the web view loads.

Right now each result gets a ServerWebViewsModel built with name and urlInst set to null. Its iFrameUrl is the SportBookStorage.eventIFrame template with "{betContextId}" replaced by the event's betContextId. Two of the three fields are always null here. That leaves it ambiguous which field the page's web view actually loads, and a reader or client could easily pick the wrong one. I want to reduce the model to a single url value, passed as its only constructor argument, and say in the comment that this is what the web view loads. I prefer that to keeping the named nulls and only documenting them, because the unused fields would keep inviting the same confusion.

Behaviour has to stay the same: a null template still gives a null url, and every placeholder occurrence is still replaced by the id. Every other place that builds or reads ServerWebViewsModel must move to the single field. If the model is serialized to clients, its field names change, which probably needs checking with the consumers. A test should pin "/e/{betContextId}" with id 42 becoming a url of "/e/42", and a null template giving a null url.